PdfUtils keeps its own private helper for quietly closing streams, even though the project probably already has Apache Commons IO for this job. That duplicates a well-known library routine and adds a small piece of code we have to maintain. Please have the template-PDF copying use the standard library utility instead, with no change in behaviour.

Right now PdfUtils has a private static closeQuietly(Closeable) that returns when given null and otherwise calls close(), ignoring any IOException. It is used when copying the template PDF out of raw resources. The IOException handler closes the output stream before deleting tmpPdf. The finally block closes both the input and output streams. After the copy block, the input stream is closed once more before the absolute path is returned. Commons IO's IOUtils.closeQuietly does the same thing: it does nothing for null and swallows IOException on close. So I can drop the private method and the java.io.Closeable import, and call IOUtils.closeQuietly at each of those places.

Closing a stream twice, which can happen in the error handler and again in finally, is harmless for these stream types, so that stays as it is. I still need to check that commons-io really is a dependency of this module. If it is not, the build file has to add it, because that is the only other change needed. Also, newer commons-io versions mark closeQuietly as deprecated. That is acceptable here, but it is worth noting. For testing, extracting the template should still return a path, and a copy failure should still delete the temp file and return null.